On the home screen, pressing the refresh button empties the customer inquiries and notices, and they do not come back. Choosing another range in the order-status date picker does the same: the lists are emptied and stay empty, and the sales summary is not recalculated for the new range. Both actions should bring back the inquiries and notices, and the summary should match the chosen range.

Separately, if the IP-report count request fails on the network, its progress dialog never closes and the screen stays blocked. The dialog should close on failure, just as it does when a response arrives.

The refresh case in onClick, for image_button_reflash, clears questions and notices and then calls only getOrderStatus. The comment there says this mirrors initData. But the lists are filled by getData, which also loads the summary, and nothing calls it again. So the lists end up empty. Each option built in setPopupWindow_date follows the same pattern: set the dates, clear both lists, call getOrderStatus, dismiss the picker. The new range therefore reaches the order status but not the summary or the lists.

The fix is to call getData right after getOrderStatus in the refresh case and in each of the date options. I keep the clears where they are. getData probably appends to these lists, and clearing first is what stops a refresh from doubling them. I could instead skip the clears, but that would leave stale inquiries and never reload them. I could also call initData, but I only want the data reload here, not whatever else that path sets up. I also update the comment on the refresh case and the Javadoc on setPopupWindow_date so they say getData is what refills the lists.

For the IP report, the getMarketRelated callback calls dismissProgressDialog at the top of onResponse. The comment there says outright that onFailure does not close the dialog. I am putting dismissProgressDialog first in onFailure, before the activity-null check. That way the dialog closes even if the fragment has been detached. Putting it first also matches where onResponse calls it, so both paths close the dialog from the same kind of callback context. The comment in onResponse needs to say the dialog now also closes on a network failure.

The tests should pin down three things. First, after a refresh, the lists settle back to their original sizes, which shows they are neither left empty nor doubled. Second, picking the 90-day option restores both lists. It should also set text_view_ss_ct to the count of seeded "ss" orders with daysAgo of 90 or less. Third, when an interceptor throws an IOException for getMarketRelated, the progress dialog is showing right after confirming and then closes.